The activities build their action bars and write log output through inconsistent builder setter names and logging method names. Some files use names the shared builder and logger no longer offer, so those screens don't compile against the current base classes. The express company list screen needs to use the current action bar builder and logging calls. Its behaviour should stay exactly the same, so the project builds again.

Right now the express company list screen builds its header with BaseFragmentActivity.ActionBarBuilder using setLayoutRes, setBackButtonId, setTitleId and setTitleRes. It logs the picked company through LogUtils.debug and request failures through LogUtils.error. The sibling screens being brought in line here use setLayout, setBackViewId, setActivity, setTitleViewId and setTitle. They also use LogUtils.logDebug and logInfo, so the shared utilities probably expose those names now. That would leave this file's old names unresolved.

I'll just rename the calls, in the same chaining order and with the same arguments. I won't write a local wrapper or keep old aliases in the builder, because every other activity is moving to the new names too, and one vocabulary is the point. The rest stays as it is. The result still hides the send button and the back image view, the click still returns the ExpressCompany at that position with RESULT_OK, and the failure path still hides the loading view and shows the no-network view. A check should confirm the screen compiles and the title still shows select_express_company. It should also confirm that picking a row returns the VALUE extra and a failed request still shows the no-network view. I still need to go through the rest of the project for any remaining old-name callers.